When an undo applies several edits in a row with no layout between them, the editor's pages do not always come out as they would from a fresh layout of the same text. The page count can be wrong. After such an undo, the view should match a full relayout of the document.

In the LayoutController code that regenerates dirty layouts, `layoutIndex` is taken straight from `indexOfOffset(dirty.getStart())`. When a MODE_PARTIAL update is already pending, the layouts from its `layoutIndex` on still hold offsets from the text before the earlier edits. A second edit made before any layout runs then looks up its start among stale offsets. It can land on a later layout and skip text that needs to be laid out again. An undo that spans the removal of sections, with the document write-locked throughout, is exactly this case. My fix: when `updateMode` is MODE_PARTIAL, start no later than `layoutIndex - 1`, taking the minimum of that and the offset lookup. When no partial update is pending, the bound is `Integer.MAX_VALUE`, so the lookup decides as before. The existing clamp of a negative index to 0 still applies.

I prefer this to widening the dirty range or forcing a full relayout. It keeps the extra work small and only touches the case where the cached offsets cannot be trusted. Starting one layout earlier also covers a break that may have moved across the boundary.

The test extends the section-deletion case. It settles the editor, undoes inside a single write lock, and settles again. It then checks that the editor's page count equals that of a new `EditorView` built on the same root and run through `layoutAll`.